Characters with an effect or transform sheet don't handle that texture consistently. The fight setup creates the effect atlas for each player whose effect flag is set, and the battle screens reload it on resume and dispose it on teardown. These places probably don't use the same atlas slot that the fighter draws the effect from. Effect sprites can then fail to appear, or fail to come back after a texture reload, and the wrong texture can be released. Every character and skin should draw all of its states, survive a reload, and release its atlases cleanly.

Today, when `view.playerNHasEffect` is set, the battle renderer reloads and disposes `secondaryAtlas.sheetTexture` for `stand`, `opponent`, `target` and `rest`. `LevelScreen2` builds the effect atlas into `secondaryAtlas` from `board.playerNEffect`, and `BattleScreen` reloads `stage.player1()` and `stage.player2()` the same way. My reading is that `secondaryAtlas` probably already has another meaning on the fighter, while the effect or transform sheet is meant to live in `tertiaryAtlas`. If so, the effect atlas either overwrites the other sheet or sits where the drawing code never looks. Reload and dispose then act on the wrong texture. I still need to confirm this against the fighter class and the renderers that draw effects.

I'll keep the code that draws effects as it is and move the effect atlas into `tertiaryAtlas` everywhere. The other option is to change the drawing code to read `secondaryAtlas`. That would clash with whatever else uses that field, so I prefer to fix the few places that create and manage the atlas. The `playerNHasEffect` guards stay, so players without an effect never touch a null atlas. The `spriteAtlas` reload and dispose calls are unchanged. So is the step after disposal that rebuilds a fighter whose hitbox is null and clears `wallHit` and `landed`.

The rename has to be applied consistently in every place that creates, reloads or disposes the effect atlas. That covers both branches of `LevelScreen2`, for two or four players, plus `BattleScreen` and any other file that references the old slot. If one site is missed, the mismatch comes back. A test should start a real fight and build every `CharacterGroup` and skin through `createCharacter`. It should step each state's animation frame by frame, and draw portraits and beams. Then it should swap and release the atlas. Any fault other than the known sprite-sheet gaps should fail the test.